MenuItem's size accessors are named getWidth3 and getHeight3, Button's are getWidth4 and getHeight4, and Sprite's are getWidth2 and getHeight2. The numeric suffixes carry no meaning and make callers hard to read. The accessors should have plain, descriptive names with unchanged behaviour.

In MenuItem, getHeight3 returns endImage's height. getWidth3 returns the sum of startImage's and endImage's widths. The slide-in step in the tick code compares x against GameAssets.screenWidth minus that width. It moves x by 30 each step and clamps x to that value once the next step would pass it. Button's getWidth4 and getHeight4 play the same role, so both classes can use getWidth and getHeight.

Sprite's getWidth2 and getHeight2 report the frame's cell size, sizes[frame], which is not the image size. Giving those plain names would be misleading, so they become getCellWidth and getCellHeight, and the layoutY and layoutX comments are updated to match. The renames must reach every caller: MainMenu, ChoiceScreen, ChallengeScreen, ItemList, GameScreen and the own uses in Button, MenuItem and Sprite. GameJobsTest calls the accessor reflectively by the string "getWidth3", so the compiler will not catch it and the string must be updated by hand. That test should still pin that each item's x ends at screenWidth minus getWidth.